The time store does not reliably report every owner in the hierarchy. Owners nested below a root's direct children can be missing from the tree items, cannot be found by their key, and their time is left out when a total is taken with children included. Every owner, archived ones included, should be listed in the usual owner-list order, so that lookups and totals cover the whole tree. Totals with children also should not rebuild the full owner list at every level of the walk.

Both findProject and getTreeItems now iterate owners().snapshotAllTimers(false). Everything else builds on that list. getChildren filters getTreeItems by parent key, and getTotalMillis walks a growing key list breadth-first, calling getChildren for each key. As I read it, that snapshot probably covers roots and their direct children but not deeper levels, so grandchildren never get a key or a share of the total. I plan a private helper, allOwners, that takes every value from owners().timers and passes it through filterAndSort with false. That should give the complete set in the same order the owner lists use, and archived owners should probably stay in as they do now. I still need to confirm that flag's meaning. I could patch the snapshot itself instead, but other callers may depend on its current shape, and I don't want to change them blindly.

While I'm in getTotalMillis, I also want to stop it calling getTreeItems once per visited key. That call converts every owner into TimeTreeData each time. I'll add a private getChildren overload that takes a prebuilt item list, and build that list once, only when withChildren is true. The public getChildren(Long) keeps its signature and behaviour, including matching roots on a null parent key. A test should use a three-level hierarchy and check that getTreeItems lists the grandchild, that findProject resolves its key, and that a total taken with children includes its time while one taken without does not.